When I scroll the restaurant menu, category cards sometimes show wrong data. A parent card or an empty category can show a dish count left over from another category. A normal card can keep the tall 200dp height of a parent card it was used for earlier. Each card should show only its own count and its own height, however the list recycles views.

In MenuAdapter's bind for a category, the dish-count text is written only for a non-parent category with a non-zero dish count. Nothing resets it otherwise. The height is set to 200dp times the display density only when the category is a parent and largeParentCard is on, and it is never put back. A RecyclerView reuses view holders, so a holder bound to "2 блюда" and then rebound to a parent keeps the old count. A holder that was once a tall parent card stays tall. Every path through onBindViewHolder has to set both values. I clear the count text to an empty string before the parent/amount check. I give the height an else branch that restores the item's normal height from the menu_list_item_height dimension, so it is not hard-coded. I assume that dimension matches the layout's own height, and I still need to check the layout.

A test should create one holder, bind it to a category with dishes, then to a parent, and check the count is empty. It should then rebind to the first category, expect "2 блюда", and check the height matches the freshly created holder's height.